The composable lambda behind the size-selection screen is hard to read and review. Its constructor parameter, its invoke parameters and its locals carry meaningless names such as i, obj, obj2, intValue, zI, objG and function0, and the view model local has a doubled name. Anyone following the changed-mask check, the remember-or-rebuild step for the view model producer, or the trace keys has to translate the names in their head. I want every name in this class to say what it holds, while the behaviour, the trace keys and the call order stay exactly as they are today.

Right now SelectSizeContentLambda takes a variant int named i and switches on it in invoke(Object obj, Object obj2). Both branches cast obj to Composer and obj2 to an Integer called intValue or intValue2. They call composer.shouldExecute with (mask & 3) != 2 and mask & 1, skip to the group end when that is false, and otherwise start a trace with a fixed key when tracing is in progress. The default branch asks changedInstance on the fragment and stores the result in zI. It reads rememberedValue into objG and builds a new ViewModelActionLambda when zI is true or objG is the empty sentinel. It then casts the result to function0, wraps it in a GenericViewModelFactory, resolves the view model, calls onAfterRequest, and hands everything to LoadingStateContainer.

Nothing here is broken. The problem is that the names tell the reader nothing. The comments already have to explain what zI and objG mean, which is a sign the names are doing no work. So the fix is a rename. I will call the constructor parameter variant, matching the field. The invoke parameters become composerArg and changedArg, because the second argument is the Compose changed bitmask. The masks become changed and changed2. zI becomes fragmentChanged, objG becomes remembered, function0 becomes producer, and selectSizeViewModelViewModel becomes selectSizeViewModel. The comment about the remember step gets reworded to use the new names, so it no longer points at zI.

I considered going further: adding named constants for the trace keys, or pulling the remember-or-rebuild block into a helper. Both would change the shape of the code that the Compose runtime sees. The comments already warn that -1350325045 has to stay in step with the key in the other branch. Moving things around raises the chance of breaking that pairing or the group structure. A pure rename keeps every call, argument, literal and order identical. That makes the change easy to check by eye and leaves no runtime difference.

The edge cases are about not changing meaning by accident. Each branch needs its own names: composer and changed in case 0, composer2 and changed2 in the default branch. I keep the suffix so the two switch-case locals do not clash in the shared switch scope. The return paths stay as they are. Case 0 falls through to return Unit.INSTANCE, and the default branch returns early after skipToGroupEnd. The null check on viewModelStoreOwnerCurrent and the CreationExtras.Empty fallback stay untouched. The onAfterRequest call still runs on every pass through that branch, as its comment says. I will not alter that here.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, so callers that pass a variant int are unaffected. I should still grep for any reflective or string-based reference to the old local names, though there probably is none.

A test should pin down that behaviour is unchanged. When the changed mask makes shouldExecute return false, skipToGroupEnd is called and Unit is returned. When the fragment instance is unchanged and a value is already remembered, the same producer is reused and no new ViewModelActionLambda is built. When the fragment changes, a new producer is stored through updateRememberedValue. A Compose UI test on the size-selection screen that checks the view model loads and the content renders would cover the wiring end to end.